The confirm/cancel callback interface that the dialog listeners implement is nested in DialogHelper, and it needs to sit with the dialog code that actually belongs to it. The poem wall detail listener and the other dialog listeners should keep compiling and behaving exactly as they do now after the move.

PoemWallCancelSureListener implements DialogHelper.OnCancelSureClick. It holds the activity together with the search key, value, start index and page count, so a cancel reruns the same search. The interface is moving into ShareDialogs. Every implementer refers to it by its enclosing class, so each one has to be switched over: the poem wall listener, the enterprise record, add-more password, chant record, text size and mine info listeners, the logout, sign-in, home page, daily practice, study plan and personal info callbacks, and CancelSureClickListener2, which stores the callback and takes it in its constructor. A few of those files also pick up other import moves, such as SpUtils into app.common.util and AppManager into base.manager. I keep the callback methods as they are and change only the import and the implements clause.

I rename the reference instead of leaving a forwarding type in DialogHelper. An alias interface would mean two unrelated types with the same method set, and a callback typed as one could not be passed where the other is expected. I still need to check for any leftover DialogHelper.OnCancelSureClick references, including anonymous implementations in the activities. The build passing is the main check. A test should confirm that cancelling the poem wall dialog still reruns the search with the same key, value, start index and page count.